The photo-handling, sensor, back-key and touch code in the engine class is full of bare numbers: EXIF orientation values, the sensor delay, game-state numbers, a touch-action mask and the sprite slot where a loaded or captured photo is stored. The game class reads that photo from its own named slot, but the engine writes it to a hardcoded slot 0, so the two only agree by coincidence. I want this code to use named values that match what the game class and Android mean, with no change to behaviour, so the photo slot cannot drift and the code can be read without memorising numbers.

Right now arregloRotacion reads the EXIF orientation with a default of 1 and compares it against 3, 6 and 8 to rotate by 180, 90 and 270 degrees. After a gallery pick the engine calls cargaFoto(0, file), and after a camera capture it stores the rotated bitmap in Sprites[0]. onResume registers the sensor listener with a raw 1. The back key compares game.estadoJuego against 1 and 3, and the touch handler masks the action with 0x000000ff and compares it to 1. Each number is correct, but a reader has to know what it stands for.

The photo slot is the real risk. In the game class the photo belongs to Grafico_foto: initGame loads the camera sprite into Grafico_foto+0, and after success the update loop copies Sprites[Grafico_foto+0] into Grafico_foto+1 and builds from Grafico_foto+0. The game class is also moving from Sprites[1] to Sprites[Grafico_foto+1] in cambiaColorPelo and from literal estadoFoto values to engine.ESTADO_FOTO_* constants. If the engine keeps writing to slot 0, any change to Grafico_foto would put the photo where the game never reads it. So both the cargaFoto call from the gallery path and the camera assignment should use game.Grafico_foto.

For the other literals I want the framework's own names: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 1, 3, 6 and 8. SensorManager.SENSOR_DELAY_GAME is 1, MotionEvent.ACTION_MASK is 0xff and MotionEvent.ACTION_UP is 1, so behaviour stays the same. For the back key, game.EstadoMenu1 and game.EstadoMenu3 should replace 1 and 3. I still need to check that these constants exist in the game class with exactly those values, because if either differs, the back key would start asking to quit in the wrong state or skip the dialog. I could add local constants in the engine instead, but that would create a second copy of facts the game class already owns, so I prefer to reference game's fields.

Each branch of the rotation code should keep building a new bitmap with createBitmap and the same matrix. Only the names in the comparisons change, so every rotation angle stays the same. In the touch handler the double-touch reset should still apply only when one pointer or fewer remains. I should also check for other raw uses of Sprites[0] or literal estadoFoto values elsewhere in the project.

A test should pin down these points. A gallery pick and a camera capture both end with the bitmap in Sprites[game.Grafico_foto] and estadoFoto set to ESTADO_FOTO_EXITO, and the game's update loop picks it up. Images tagged with EXIF 3, 6 and 8 rotate by 180, 90 and 270 degrees. The back key quits directly from the first menu, returns to the first menu from the third, and shows the quit dialog in every other state.